The coupon intro screen works correctly, but its code reads in a misleading way. The property holding the store tab's position is called defaultTabIndex. The pager opens on the first tab unless the "des" argument asks for "store", so that index is not a default at all. A maintainer reading onPageSelected or the "des" handling could easily misread which tab is meant. The view is also declared as a mutable, nullable variable even though it is always assigned. We want the code to say plainly what it means, with no change to behaviour, analytics or tab order.

Right now CouponIntroFragment keeps a private property, defaultTabIndex, set to 1. It is used in two places. The first is onCreateView: when the "des" argument equals "store", ignoring case, the pager jumps to that item. The second is onPageSelected, where that position sends the fa_coupon_list screen view and position 0 sends fa_e_coupon_list. The doc comment on the property already calls it the store tab's index. The comment above the tab list also places the store list at position 1. When "des" is missing, the code falls back to "coupon" and the pager stays on position 0. So the name is wrong: position 1 is reached only on request. The cause is plain misnaming, and I'm fixing it by calling the property storeTabIndex.

I considered deriving the index from where StoreCouponListFragment sits in pagerAdapterList instead of keeping a constant. That would be a behavioural refactor, and the existing comments already tie the order to the constant. A rename keeps the scope small. I'll update the comment over the tab list and the one in onPageSelected so neither still mentions the old name.

While I'm in onCreateView, I'm changing `var view: View?` to `val view: View`. Each branch of the CmsConfig isCmsMode check assigns it once, so the type can be non-null and read-only. The compiler will flag it if some branch fails to assign it. I'm also inlining the pagerAdapter local straight into viewPager.adapter, since it isn't used anywhere else. The adapter is still set before tabLayout.setupWithViewPager, which that call needs because it builds tabs from page titles. The listener registration after the initial currentItem jump stays where it is, so the jump still does not fire analytics.

A similar pattern shows up in GotoRedeemClickListener, where an intermediate from RouteHelper.buildRoute is only used once to navigate; I'm inlining that too. No test should change. If any exist, they should confirm that "store" (any case) opens position 1, that a missing or other value stays on 0, and that each position sends the same screen-view event as before.